When columns of a chunk are moved into another level, creatures standing in the neighbouring chunk are sometimes moved too, because their hitbox reaches over the chunk edge. Only creatures that actually stand in the chunk being processed should move; neighbours should stay where they are.

The mover query asks `source.getEntities` for everything alive, not a player and not riding, inside an AABB that spans the chunk's full block range and height. It then filters with `inMask` on the floored X and Z. `getEntities` matches by bounding-box overlap, so a mob standing just across the border in the next chunk still comes back. `inMask` masks coordinates with `& 15`, which is only a correct local column for entities inside this chunk. For a neighbour it wraps around. An entity at x 16.2 floors to 16, and 16 & 15 gives column 0. If that column is in the mask, the neighbour gets carried into the other level.

I'm adding a check that `entity.chunkPosition()` equals `pos` rather than tightening the box. Shrinking the box would still catch hitboxes that overlap it. Reimplementing the floor-to-chunk maths by hand risks disagreeing with how the entity's own chunk is tracked. This check makes the existing `& 15` assumption hold. I'll extend the comment so it explains why. A test should place a mob in the adjacent chunk with its hitbox over the edge, at a wrapped column that is in the mask, and assert that it stays put. A mob inside the chunk, including one at negative coordinates like x -3.5, should still move.